When the session's server URL includes a base path, requests sent through the redirect interceptor lose their own path: the endpoint path is swapped for the server's path. Requests should go to the server's base path followed by the endpoint path, so servers behind a sub-path work.

Right now `HostRedirectInterceptor` parses `getCurrentServerUrl()`. If the host or encoded path differs from the request's, it rebuilds the URL with that host and calls `encodedPath(it.encodedPath)`. That overwrites whatever path the request had. Scheme, port and query are kept, but a call like `/users/1` aimed at a server at `/base/` ends up hitting `/base/`. I want the session path as a prefix. So I take `it.encodedPath`, strip trailing slashes, and append `originalUrl.encodedPath`. Since OkHttp's encoded path always starts with "/", this avoids a double slash, and a root server path simply leaves the request path as it is.

The `takeIf` check still compares the server path against the full request path. With a prefix that will rarely match. If some caller already builds URLs that include the base path, the prefix could be doubled, so the callers probably need a look. Tests should cover `/base/` plus `/foo` giving `/base/foo`, a root server URL leaving the path unchanged, the query surviving, and an unparsable server URL leaving the request untouched. The updated comment should describe the prefixing.